The battery error detail screen should load its data from the two route arguments it is opened with, the order id and the rider's phone. It should then show that order's battery alarms alongside the start, end and delta of the battery life records. Today the screen reads five string arguments by position, and the alarm list reaches the screen through a separate callback path.

BatteryDetailCombineLambda starts the warning query and FetchBatteryInfoEffect(req) in parallel with async. When the warning query succeeds, it copies only the alarm list into _uiState, mapping each item to a BatteryError built from alarmDesc and solution. Each result updates only its own fields, so the order they arrive in does not matter. A failed warning query leaves the previous list in place. I am keeping this lambda as the single loading path. The ViewModel's init will read "order_sn" and "phone" as Longs. BatteryInfoLoadEffect will call this lambda inside its IO context, replacing its own fetchBatteryInfo callback and updateErrorList. That gives one place that writes the alarm list instead of two.

The state type is being reshaped, and its list field becomes errorList. The copy here has to use that name. The life-record effect now takes repository explicitly alongside req, so this call passes it. The stale Chinese comment about alarmList probably deserves a look. A test should use a fake repository and check three things: both results land whichever finishes first, a failed warning query keeps the earlier list, and a zero order id or phone sends no request.